On the home screen, tabs whose template is not WEB still appear in the tab strip, but no fragment is created for them. The tab list and the fragment list then fall out of step, so tabs can show the wrong page. Only WEB tabs should be shown, so every tab matches its page.

Right now filterTabs drops null tabs and tabs with an empty template, an empty query, or an empty url taken from that query. Any tab with a non-empty template gets through, whatever that template is. The filtered list goes to view.showTabs and also to createFragments. The existing comment says only WEB-template tabs yield a fragment, so the fragment list can be shorter than tabs. Position i in the tab strip then need not match fragment i, and tabs after a non-WEB one would open the wrong page.

I could make createFragments produce a placeholder for non-WEB tabs instead, but there is nothing useful to put there. Filtering once in filterTabs keeps both lists built from the same input. I'll add a check that the template equals "WEB", keeping the empty check even though it becomes redundant, and update both comments. If no tab is WEB, the result is an empty list, as the doc already says for the all-dropped case. A test should feed in mixed templates and assert that showTabs and setFragments receive lists of the same length, containing only WEB tabs.